On the ECG page opened from the monitoring dashboard's ECG card, a patient can add a new recording. If they have earlier made an ECG recording in a doctor's record under My Doctors, that recording is listed on the page at first. After they add a new recording from the page, press Done and return, the doctor's recording should still be listed alongside the rest of the page. Both recordings must stay visible, because a patient reviewing their ECG history should not lose sight of one just by adding another.

When the ECG swipe card finishes a recording, the SwipeCardLayout handler adds a multimedia entry for the saved file to the card's getMultiMediaVOList(), marks the card selected, and calls card.setValue(imageFileName). It then refreshes the pager adapter and shows the ecg_data_saved toast. The multimedia list already carries the recording. Setting the card's value to the image file name is a second, separate record of it.

That extra value is probably the cause. On the way back to the ECG page, the card's value most likely flows into whatever the page later shows for ECG, and a file name there can displace or overwrite what the page listed before, including the recording made in the doctor's record. The recording itself is stored through the multimedia entry, so the value assignment adds nothing the save needs. I would rather drop it than teach the ECG page to ignore or merge a file-name value. Special-casing the page would leave the swipe card still writing a misleading value that other readers could trip on. I still need to check whether anything else relies on the ECG card's value being the file name, for example a check on whether the card holds data. If something does, it should move to the multimedia list.

The scenario that matters crosses two entry points. The first recording is made from My Doctors: the dashboard tab, the doctor's record, the add-more dialog, then the ECG option. The second is made from the monitoring dashboard's ECG card, through the detail page's add button into the swipe card. The ECG card's value is where the two paths can collide, so a test has to cover both. A test that covers only one would miss the bug.

I'm adding a test to EcgRecordingTest. It signs in a patient of a doctor with the baseline already answered and starts from the launcher activity. It records once through the doctor's record, then opens monitoring and the ECG card. There it asserts that the current screen is DashboardDetailActivity and captures the page's texts. Next it taps the add button, records on the ECG card, and sends. It asserts that the patient now has two ECG records, which proves the second save went through. Finally it taps next twice to finish and asserts that we are back on DashboardDetailActivity.

The final assertion is that the texts on the returned page contain everything captured before. That holds the doctor's recording in place without tying the test to exact labels or ordering. New entries may appear, but nothing listed earlier may vanish.